Running a CLI tool inside a Docker terminal pipe has no clear way to start the process in a pseudo-terminal sized by the pipe, and a tool that ends with a non-zero exit code gives no failure the terminal block can report. The block should start processes in a terminal and fail when the tool fails.

`Cli` already has `PtyOptions` and an `execAsyncWithResult` that takes its pseudo-terminal settings through a parameter named `options`. The terminal-block code in the runtimes package gets its settings from the pipe's `getPty()` as a `Cli.PtyOptions?`. It needs a call where that argument reads as a pty and not as generic options. The code also needs a shared way to say that the process failed. I add a top-level extension `Cli.execAsyncWithResult` that takes `pty` and forwards it unchanged as `options = pty`. A null pty then still means a plain process. Because the extension does not touch the interface, `DockerCli` and every other implementor stay as they are.

For failure I nest a `Cli.ExitCodeException` in `Cli`. It keeps `exitCode` so callers can read it, and its message names the code. The caller awaits the result and throws this only when `exitCode != 0`, so exit code 0 never raises. A test should check that a non-null pty and null both reach `options` unchanged, and that the exception carries and reports the given code.